After the upgrade apk has finished downloading, asking for the same download again seems to fetch it from the server a second time. A request for an apk that is already complete should find the existing download, make no new requests, and keep the file in place.

The upgrade test already covers one full run. The apk is fetched, the install intent carries the package-archive type and the apk's path, and notification 102 is cleared. It never checks what happens when ProjectsActivity.startDownload is called again with the same ISApp.dataStore.updateUrl and fileSize. That can happen when the user taps update twice. I suspect startDownload does not look for an earlier task for that url, so it starts another one and downloads again.

The fix is in the download path. A call for a url whose apk is already on disk should find that task and not request the file again. A partial file, or one whose size differs from fileSize, probably still needs to be downloaded, and I should check that.

The test should record the size of server.log, call startDownload again, and let two seconds pass. It then asserts that the log has not grown and that the apk is still a file.